Instrumented tests can read the screen and press labelled controls, but they cannot move a slider. The equalizer page now has sliders such as Q and the effect panels, which carry no text of their own, only a label before them. Tests need a way to set such a slider to a value, as a finished drag, by naming that label, so they can check that the change is saved.

ScreenPrinter already walks the semantics nodes of an activity with nodes(activity) and prints them. Each SemanticsConfig holds a props map and exposes its text through PropertyKeys.TEXT. A slider node has no text, but it carries a SetProgress action. That action's key is an unnamed.PropertyKey with a name field, so I match on that name rather than a typed key. I will find the first node whose text starts with the given label, then take the first later node that has SetProgress. I cast the SetProgress property's value to LabeledAction and invoke it with the value. I prefer this to injecting touches, because it does not depend on the slider's width or position. I expect the action to run the slider's value-change callbacks as a released drag would, but I still need to confirm that the panels' commits fire through it.

The label node's own props are scanned before seen is set, so a slider on the label node itself does not count. The match is by prefix, and a node without text reads as "null". The result depends on the order nodes returns, and I return false when nothing follows the label. A test should set the Q slider or an effect slider through its label. It should then check that the Auxr in force changes, including when track effects are on for a track that has no row of its own.